ChatListApi still declares its endpoints with the old in-house http annotations. The other API interfaces are moving to Retrofit's standard annotations. This one needs to match so every service interface is built the same way and the old annotation package can eventually go.

Right now ChatListApi uses HttpGet and QueryParams for fetchChatList against /v2/chat/list. It uses HttpPost and JsonBody for postAction against /chat/list/action. ChatApi, StoryApi and DiamondApi are getting the same treatment, swapping their custom annotations for Retrofit's GET, POST, Body and Query. I will map each annotation one for one: HttpGet becomes GET, HttpPost becomes POST and JsonBody becomes Body. QueryParams takes a whole map, so it becomes QueryMap rather than Query. The paths and method signatures stay as they are.

The return type is a separate decision. ChatApi and DiamondApi switch to RxJava3's Observable, and StoryApi keeps RxCall. I'll leave RxObservable alone here, since changing it would touch callers. Whether the Retrofit setup has a call adapter that produces RxObservable still needs checking. A test should confirm the GET sends the map entries as query parameters and the POST serializes the map as a JSON body.